In the date picker popup, changing the year or month while a late day is selected can land on the wrong date. For example, the 31st switched to a 30-day month rolls into the next month. The chosen day should stay, or be capped at the new month's last day.

Right now setYear and setMonth call value.set on YEAR or MONTH and leave DAY_OF_MONTH alone. A lenient Calendar then resolves an out-of-range day by rolling forward. So the 31st moved into a 30-day month, or Feb 29 moved into a non-leap year, becomes a date in the following month. Both timeTextView and the later selection then show the wrong month.

My fix is to remember the current day with getDayOfMonth() and set DAY_OF_MONTH to 1 before changing the field, so the change itself cannot overflow. Then I restore the day, clamped to getActualMaximum for the new month. Turning off leniency would make the calendar throw rather than fix anything. Clamping after the set alone would be too late, because the rollover has already happened. The day wheel's range probably still needs a look so it matches the new maximum. A test should cover Jan 31 to February in leap and non-leap years, Feb 29 to a non-leap year, and a normal day that stays unchanged.